The cell model types in app.poi.cell carry a redundant "Cell"/"HeaderCell" suffix: OtherPersonalizedResultCell and the ResultsHeaderCell subtypes. These models are being renamed to drop the suffix. The Dagger factories and providers in app.sytelix.di have to keep compiling against the new names, with unchanged behaviour.

ActionFactory is a Dagger Factory typed on OtherPersonalizedResultCell. Its static newInstance() passes SyteLixDetailsProviders.customWeedButton() through Preconditions.checkNotNullFromProvides, and get() delegates to newInstance(). A shared lazily created singleton of the factory is returned, and each get() still calls customWeedButton() again. The model class is being renamed to OtherPersonalizedResult, so the import, the Factory type argument and both return types here have to follow. Nothing else changes: the provider call, the null check and the singleton holder stay as they are.

The same renaming has to reach the sibling factories. OptionsFactory, SelectionFactory and StateFactory use ResultsHeaderCell.OtherResults, ConfirmResults and PersonalizedResults. The Kotlin provider functions must construct the renamed types, or the inferred return types won't match. I'd rename by hand rather than add typealiases, which would leave two names for one concept. Remaining references in adapters or other modules still need a look. No behaviour changes, so a successful compile should be enough.